CardData, its Realm proxy, Users and the schema migration refer to Realm's list, object, realm and model types and to schema methods through short, unclear names such as ai, am, ae and ak. These names do not match Realm's public API, so the model code is hard to read and probably does not build against the library. The models should use Realm's public types and method names directly, and their behaviour should not change.

CardData extends am. Its subCats field is an ai<String>. Its realmGet$subCats and realmSet$subCats accessors use raw ai. CardDataRealmProxy overrides those accessors with ai<String>, and its copy helpers take ae and ak. I will switch CardData to RealmObject and RealmList<String>. The proxy, Users and RealmDatabaseMigration need the same renames so everything still lines up. In the migration that means get, create, remove, addRealmListField, removeField, addPrimaryKey and addRealmObjectField. I will type the CardData setter as RealmList<String> to match the proxy's override. The getter stays raw, as its comment says. I still need to check that the interface f declares compatible signatures, or the overrides will not resolve.

This is a rename, so stored data and field order should stay as they are. The migration must still fall through from case 11 to 13. Users also gains @PrimaryKey on uid. That changes the schema, so I need to check whether the migration or schema version has to account for it. Tests should cover three things: copying a CardData with subCats into a realm keeps the list contents, a repeated source in one cache yields a single copy, and migrating from version 11 produces the expected Users, CardData and OfflineCards schema.